The company-certification edit screens still send the old profile fields: a licence serial number, region ids from country down to street, coordinates, site and phone numbers. The backend now expects a different set. The licence lookup works from an uploaded image address. The licence submission carries the company name, type, legal representative, registered capital and date, licence, ID card and credit code. The basic profile carries logo, welfare, industry, size, province, city and area, address, start time, profile, contacts, images and credit code. The presenter should send exactly what the current API expects so edits are accepted again.

Right now AuthEditCompanyPresenter forwards three requests to httpEngine. getYYzzResult passes a string named sn. editIndustrialResult passes a licence image URL, a code type, sn, an address, a principal, a short name and lat/lng. editBaseInfoResult passes name, logo, five region ids from country to street, three phone-style fields, coordinates, a site and a detail text. Both submit methods report success and failure through upCompanyInfoResult. That shared callback stays as it is. The field set just no longer matches what the server takes. The licence recognition call now needs the uploaded image's url, not a serial number.

I am renaming and repurposing the parameters so that each one carries the field the API now names. editIndustrialResult becomes companyName, type, legal, register_money, register_date, license, legal_idcard and credit_code. editBaseInfoResult becomes logo, weal, industry_id, companySize, province, city, area, address, start_time, profile, contact, contactNumber, images and credit_code. I am also changing upCompanyInfoResult in AuthCompanyPresenter in the same spirit, so the create and edit flows agree. I considered adding new methods beside the old ones, but the old fields are dead on the server. Keeping them would only leave wrong calls that still compile.

The risk is that the type shape of each signature is unchanged. The industrial method still takes String, int, then Strings, and the base-info method keeps its five ints in the same slots. The compiler will therefore not flag a caller that still passes the old values by position. Every call site in the views must be checked by hand, and so must the httpEngine methods, which probably need the same renaming and request-field mapping. The engine's param keys still need a look. Region ids shrink from five levels to three ints plus two other ints, so callers must not keep feeding country or street ids into those slots. The caller-shows-dialog expectation around getYYzzResult also stays in place.

A test should mock httpEngine and assert that each presenter method forwards every argument to the matching engine position. Positional swaps among same-typed Strings are the likeliest mistake. It should also check that success and failure of both submit methods reach upCompanyInfoResult.